MyDeviceModal can crash or misbehave when observers register or unregister while device data from the database or the network is being delivered. The observer list must stay consistent while it is iterated, so notifications arrive reliably without concurrent-modification errors.

Right now MyDeviceModal keeps its observers in a field named list. It walks that collection in two places: inside a Runnable that loads devices by type 0 and 1 from DeviceManager, and in notifyDataChangeFromNet. For each observer it posts a callback to handler. The database path probably runs off the main thread, so an observer added or removed on another thread during the loop can make the iterator throw ConcurrentModificationException or skip entries.

My fix is to wrap both loops in synchronized on the observer collection itself. I use MyDeviceModal.this.list in the anonymous class because the local device list shadows the field there. The lock is held only while posting, and the callbacks run later on the handler, so observer code never runs under the lock. This only works if the register and unregister methods lock the same object, which I still need to check. A test should add and remove observers concurrently with notifications and assert that no exception is thrown.